With shuffle turned on, the playlist rows no longer point at the tracks they show: shuffling reorders the tracks themselves, so tapping a row can start a different track than the one named on that row, and the displayed order drifts from the real one. Shuffle should change only the order in which tracks are played, not where they sit in the list. A tapped row must play its own track. From any chosen track, one pass should play every track exactly once before repeating or stopping. Turning shuffle off must return to plain row order.

Right now shuffle() calls Collections.shuffle on the items list itself and then looks the current item up again to fix currentIndex. Everything else in Playlist treats an index as a row: moveToNext steps currentIndex by one, moveToPrevious steps it back, and isSameOrder compares items position by position. Since the items get reordered, any view built from the original rows, or any index it hands back through setCurrentIndex, no longer lines up with the list. I think that is why a tapped row under shuffle can play the wrong title.

I want to leave items alone and keep a separate order of play: a list of indexes into items, drawn at random by shuffle(). moveToNext and moveToPrevious will then work on a place in that order, not on the index. Two small helpers handle the mapping. One turns a place into an index, and the other turns an index into its place. When shuffleMode is not SHUFFLE, both return their argument unchanged, so sequential play stays on the rows. A nearby option would be to keep the in-place shuffle and also store a copy of the original order to map rows back. I reject that because it keeps two meanings of "index" alive, and every caller would have to know which one it holds. Keeping the order as its own list means an index always means a row.

A chosen track should begin a round. So setCurrentIndex rotates the order to put the chosen index first, whenever an order exists and the index is valid. Then with OFF, stepping forward from a tapped track plays every other track once and ends at -1, and ALL_TRACKS wraps back to the start of that same round. shuffle() builds the order and then calls setCurrentIndex(currentIndex), so the current track leads the new order. The order is drawn lazily the first time it is needed under SHUFFLE. That way, switching shuffleMode on works without anyone having to call shuffle() first.

Some edge cases need checking. From -1, placeOf returns -1 under SHUFFLE too, because indexOf(-1) is -1, so the next place is 0 and play starts at the head of the order. An empty list produces an empty order, and the existing items.isEmpty() branch still leaves -1. In moveToPrevious at place 0, ALL_TRACKS goes to the last place in the order, and the other modes stay on the first place. The ONE_TRACK/TRACK_ENDED early return stays first. isSameOrder should compare the order in which tracks are played, so it goes through the helper on both playlists. If anything can change the size of items after an order exists, the order would go stale, so that still needs a look.

I also need to check every caller of shuffle(). Those are probably the service and the shuffle indicator handler. Any of them that relied on the rows being reordered, or that re-read rows after shuffling, must now read the rows as they are. The existing test that asserted getCurrentItem was the same object after shuffle, and that the rows differed, no longer describes the behaviour, so it has to be replaced.

The new tests should pin down these points. Under SHUFFLE with ALL_TRACKS, twenty steps from -1 visit twenty distinct indexes in an order that differs from the rows. The step after the last one wraps to the first in that order, and stepping back returns to the last. Starting from a chosen track with OFF, the other nineteen tracks play and then the index goes to -1. getTrackUri(i) still matches the unshuffled rows. Switching back to SEQUENTIAL gives the same sequence as the rows. A UI test should confirm that each tapped row plays its own title while shuffle is on.